When the server answers one of the order actions in OrderInfoPresenterImpl with a non-2xx status, the screen gets no feedback at all. The view never receives success or an error, so the user is left waiting with no message. Such HTTP failures should be reported to the view as an error with a generic "try again later" message. That way the user knows the operation failed and can retry.

Each of these Retrofit callbacks (agentAdd, and the two similar ones further down) only does something inside `if (response.isSuccessful())`. There it parses the body into a StatusMessageEntity and calls either the success path or `view.onErr(entity.getMessage())`. A non-2xx response skips the block entirely, so neither callback fires. Any loading state in the view probably stays up. The existing comment documents this silent fall-through. The fix is to add an else branch in all three callbacks that calls `view.onErr("操作失败，请稍后再试")`. A fixed user-facing string is used because there is no parsed entity message to show, and the error body format isn't guaranteed.

I'm deliberately leaving the null-entity case (the body fails to parse) as it is. That is a separate decision, so I'll update the comment to say that only non-2xx now goes through onErr and unparseable bodies still fall through. The onFailure handlers are untouched. A test should mock a 500 response for each of the three calls and assert that onErr is called once with that message and that the success callback is not called.